The saved-works gallery activity has become hard to read. Its page-change parameter goes by three names: changePage in reloadFrames, where it shadows the method of the same name; charge in changePage itself; and change elsewhere. The icon-tint helpers each declare a throwaway string alongside an int, with names like colr swapped back and forth between the two. The layout and id references use a fully qualified R class. The serialized frame is held in a variable called mImageList. The code should read clearly, with consistent names and no pointless temporaries, and its behavior should stay exactly as it is.

Reading this activity, the first thing that trips me up is reloadFrames(final int changePage). The parameter has the same name as the method it ends up calling, so inside the Runnable the line changePage(changePage) makes me stop and work out which is which. Java resolves it fine, but a reader has to think about it. Then changePage itself takes a parameter called charge and compares it against 1, -1, 0 and 2. That looks like a typo for "change", and it makes the stepping logic harder to follow.

I'll name both parameters change. Renaming only one would still leave the confusion, since the two methods work as a pair. The values passed in and the branch conditions stay exactly as they are. That includes the case where change is 2, which keeps the current page and steps back if the page no longer has items.

The four tint helpers, tintNextIconGray, tintNextIconWhite, tintPreviousIconGray and tintPreviousIconWhite, each store a hex string in a local and then parse it into another local. In tintPreviousIconGray the names are reversed compared with its siblings: the string is called color and the int is called colr. I'll pass the literal straight to Color.parseColor and keep a single int named color. The same cleanup applies to the block later in the file that tints both nextIcon and previousIcon white. The colors, "#424242" and "#FFFFFF", and the PorterDuff.Mode.MULTIPLY filter do not change.

In onCreate, setContentView and setupAdLayout reach for the layout and ad id through the fully qualified com.smartmob.simple.mehndi.design.image.R. The file probably already has that R available under its short name. I'll confirm that R resolves without an import clash before switching to R.layout.activity_gallary and R.id.adLayout. If it doesn't, I'll add the import rather than keep the long form.

In the item-click path, a Gson instance is stored in jsonParser only to be used once, and the JSON string is named mImageList, even though it is a single FrameData and not a list. I'll inline the Gson construction and call the string frameJson. The extra key "FrameCategory" has to stay byte-for-byte identical, because ImageViewsActivity reads it back with bundle.getString("FrameCategory"). The "start" and "total" extras are left alone as well.

This is a pure refactor, so the test should prove that nothing changed in behavior. The existing saved-images flow covers it well: open the gallery, page forward, delete items from the viewer, and confirm that the gallery reloads and pages correctly through reloadFrames and changePage. Alongside this, ImageViewsActivity is getting its own naming cleanup, with its downloadFrame and downloadImage fields becoming deleteFrame and deleteIcon. That means SavedImagesTest has to click deleteFrame instead of downloadFrame. Its assertions should otherwise hold unchanged: the deleted file is gone, the viewer moves on to the next saved item, and it finishes once none are left.